Two problems on the data library screens. On the celebrity module, when the configuration lists a page that produces no tab (such as an events entry) ahead of the "大家都在看" shared page, the shared page loses its search button. Tapping search should open shared-data search, as it does when no such entry is present. Separately, publishing a video upload with a title but no chosen file goes ahead instead of stopping. It should stop with the "请选择资料文件" hint that an empty image upload already shows.

In GrassrootsStarActivity the loop over configlist records mAllDataPageIndex and mMyDataPageIndex as i, the entry's position in the configuration. The existing comment admits these only match ViewPager pages while every earlier entry has produced a tab. A config entry with no tab, like the events page with no attributes, shifts them by one. The shared page then sits at tab 0 while the index says 1. The search button's visibility and the fromWhere passed to search are probably decided by comparing the current page against these indices, so search disappears or opens the wrong mode. The fix is to take the index from startablist.size() at the moment the entry is handled, which is the position its tab will get. I prefer that to skipping tab-less entries when counting i, because it cannot drift from how tabs are actually added. Both index assignments need the same change, and the comment should say they are tab-list positions now.

In UploadDataActivity the publish path checks for a recording on audio and checks images, but a video with no file slips through to the title checks and beyond. I'll add a general check: if data_File is still null after the type-specific checks, show please_select_file and return. It goes after the audio branch so audio keeps its own "请先录音" message, and before the title validation.

Tests should pin down both behaviours. A config with an events entry before the shared page should show iv_search as visible, and a click should start an activity with fromWhere 0. A dataType 2 upload with a title set but no file should toast "请选择资料文件". The existing audio assertion should still pass in the same sequence.